The account screens (sign up, code verification, log in and forgotten password) send their requests to the backend over plain http. They should reach the backend over https, and the account tests should fail if any of these requests ever goes out without TLS again.

Today each activity builds a DefaultHttpClient and posts JSON to a hard-coded http:// URL for signUp.php, verifyCode.php, login.php or forgetPassword.php. The hosts differ between activities, so the test check should key on the script name, not the host. AccountTest already drives these flows end to end. It checks that HomeActivity starts, that the session's unique id is set and that the reset mail reads "Your password is password1", but nothing checks the scheme the request used.

I'll switch each URL to https. I'll also add the assertions inside the existing flow tests rather than writing separate ones, so they cover the real requests those flows make. The sign-up test needs to cover both signUp.php and verifyCode.php. The login test covers login.php and the forgot-password test covers forgetPassword.php. The test backend needs a cameOverTls query per script, if it doesn't already have one. The Facebook path in LoginActivity also posts to signUp.php, so FacebookLoginTest should assert the same thing.